Taking a photo with the camera leaves the file stream that writes the picture to the cache open. Leaving selection mode clears every checkmark, but the app still acts as if everything were selected. The next selection then starts from a wrong state. Streams should be closed once the image is written, and ending selection should reset the "all selected" state as well as the marks.

In the camera result handler, a FileOutputStream is opened on a cache file named from the current time. The photo bitmap is compressed into it, and the stream is never closed, so the handle leaks and the data may not be fully flushed. The simplest fix is to call fos.close() after compress. Because close can throw IOException, I need to widen the catch from FileNotFoundException to IOException and adjust the imports. A try-with-resources block would be tidier, but an explicit close keeps this edit small. If compress throws, close is skipped, which is the weaker edge. If opening fails, imageUri is still set to a file that was never written; that stays as it is, and the comment should say so accurately. The editor's crop save gets its stream closed too, through a try-with-resources block.

In the action-mode teardown, the loop clears isChecked on every FinalFile but leaves allSelected as it was. A "select all" toggle probably then reads stale state the next time action mode starts. Resetting allSelected to false alongside selectionMode fixes that. A test should enter action mode, select all, exit, and re-enter, then check that nothing is selected and that select-all behaves from scratch.